The per-request network statistics object has no way to combine the figures of several requests. Anyone who wants a total across a sequence of requests, such as a retried or failed-over call, must add every field together by hand. They also have to merge the per-host count maps themselves. A single call that folds one request's statistics into another's is wanted, so aggregate reporting stays consistent.

The nested statistics class inside getSearchManagerSuggestions is currently a plain holder. It has two boolean flags, counters for retries and failover time, the latest failure streak and timeout, and three per-host HashMap<String, Integer> maps, one of which holds errors per host. Nothing in it knows how to combine two instances. I want an instance method, read(write other), that folds another request's numbers into this one. The booleans MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$SearchResultReceiver are or'ed. The counters read and MediaMetadataCompat are summed. The failure streak and timeout fields, MediaBrowserCompat$ItemReceiver and MediaBrowserCompat$MediaItem, are overwritten, because a streak or a timeout describes the most recent request and adding them up would make no sense.

The maps need care. Either side may be null. A key may be missing, and an entry's value may itself be null. I'll write a small static helper that returns the target map unchanged when the source is null. When the target is null, it allocates a fresh map, so the result field is reassigned. It then adds values key by key, treating a missing or null count as zero. I also return early when other is null. Mutating this in place rather than returning a new object matches how the fields are public and used directly. A test should check that or-ing keeps a true flag, that counters add, that the streak and timeout take the new values, and that maps merge correctly when either map is null or a value is null.